ContentPageType's targetFragment() and title() each store the result of a `when` in a throwaway local and then return that local. The extra variable is noise. Tidy both so they read plainly, with exactly the same fragments, titles and exceptions as today. This is part of a small cleanup alongside other files.

Today targetFragment() declares `val fragment: Fragment`, assigns it from a `when (position)` in a separate statement, and returns it at the end. title() instead initialises a typed `val title: String` from its `when` in the declaration, then returns it. Each local is assigned once and read once, so it adds nothing. The `when` is already an expression, so returning it directly is the idiomatic shape. I could go further and turn both into expression-bodied functions, but the KDoc and the block bodies read fine, so I keep the change minimal and just return the `when`.

Behaviour must not shift. A new fragment is still built on each call. Each TYPE_ constant maps to the same fragment or literal title. Any other position still throws IllegalArgumentException("unknown content type"). Return types stay explicit, so inference cannot widen them. A test should assert the four titles, the fragment class for each type, and the exception for an unknown position. The same cleanup includes correcting the `fcmRoken` parameter name to `fcmToken` in AzulTouchApi. Any callers passing it by name probably need a look.